The gift-result coroutine still depends on the old tracking utility package, and it sends users with insufficient coins in a private chat to an entry path that other chat code no longer uses. It needs to use the shared app utility for tracking and the callback-based purchase entry dialog. It also has to handle gift-result data that is now nullable, so the chat screen builds and behaves the same way as the other result handlers.

Today giftResultCoroutine imports AppUtils from util.tracking. On success it tracks event_send_gift_result, turns sendGiftResult.data into an Int for the coin display, then calls onMessageSent. In the fallback branches, where the chat-room user id is set to "chatroom", it calls activity.showEntry. The companion use-coin handler is moving to app.util.AppUtils and showEntryDialogWithCallback. Other screens are consolidating onto app.util.AppUtils as well. I want this file to match so the chat-room entry flow behaves the same whichever result triggers it. The showEntryDialog branches stay as they are.

The data field probably becomes nullable, so the plain toInt no longer compiles. I'll assert non-null with !! rather than add a default. The existing comment says bad data should throw and be handled as an error by the caller's catch, and a null should follow that same path instead of silently showing zero coins. One thing still needs checking: that the caller's catch also covers the NullPointerException. A test should confirm that numeric data updates the coins, that null or non-numeric data takes the error path, and that both fallback branches set ChatConfig.userId before the callback dialog opens.